The main page's menu has no way to reach the two new pages for finding a League Secretary league and for working with LeaguePals. Users cannot open them from the app. Add menu entries titled "Find League Secretary league" and "LeaguePals" that open those pages, the same way existing entries like Preferences and Contact support do.

The main page keeps a table of menu titles paired with page keys, such as "Preferences" with "puserpreferences", "Contact support" with "pcontactsupport" and "Help" with "chelp". A switch on the key builds and initializes the matching page. The pfindls and pleaguepals pages are being built for issue 10, and they lean on new helper members elsewhere: the LeaguePals URL setting, the _resize wrapper, and the player and framework accessors. Nothing in this menu reaches them yet, so I add two rows to the table and two cases to the switch.

The initialize style has to match each page's signature. I am assuming pfindls._initialize returns the page, as puserpreferences' does, so it can be assigned directly. I am assuming pleaguepals behaves like pcontactsupport, where the object is created first and then initialized. Both assumptions still need to be checked against the pages themselves. Any key the switch does not handle hits default and returns "". A test should select each new title and confirm that the right page type opens.